In the course-series list, rows sometimes show stale content after scrolling. A lesson that has a lecturer name can have its author line hidden. A lesson with no online time can show another lesson's date. Every row should show exactly its own lecturer and date, or nothing when the data is missing.

This adapter extends BaseQuickAdapter, so its views are recycled between items. In convert, the tv_author view is hidden with setGone when getLecturerName is empty. The other branch sets the text but never makes the view visible again, so once a holder has hidden it, a later item that has a lecturer still shows nothing. The time view has the same kind of problem. In two places, tv_time is set only when a date is present, with no else branch. A recycled row therefore keeps the previous item's date: in the case just before LIVE, and in the branch that checks getOnlineTime.

The fix is to make every branch write the view's state in full. I'll call setGone(R.id.tv_author, false) in the non-empty branch, and add else branches that set tv_time to an empty string. I'm choosing to clear the text rather than hide tv_time, because the layout may depend on its space. Other views set conditionally in the LIVE case probably need the same check. A test should bind an item with data, then rebind the same holder to an item without it, and check that the author and time are cleared or hidden. It should also check the reverse, that a hidden author line comes back.